DefaultedValueStore no longer compiles. The shared table behind SessionState.sprites has been renamed, so its calls to size and getEntry no longer resolve. The store must compile again and keep sizing its arrays and clearing slots from that table exactly as before.

Right now DefaultedValueStore reads SessionState.sprites in two places. In clearAll it loops from 0 up to the table's size and zeroes defaults[i] and values[i] wherever the entry at i, cast to ScriptInfo, is non-null. The constructor sizes both arrays from the same table. The table's accessors have been renamed: other callers such as MovementController and FlagAction now use getRecord(id, key) to fetch an entry. By the same renaming the count accessor is probably getValue(byte) now. That still needs a check against the table class before I rely on it.

I will only swap the method names and keep the byte and int arguments as they are. I won't add a cached size or a wrapper, so the behaviour stays the same. The constructor comment about slot indices staying below the table size still holds. A test should build a store, check that both arrays match the table's count, and confirm that clearAll zeroes only the slots that have entries.